After logging in through the login screen, or after logging out, the action bar menu keeps showing stale entries. For example, "Log in" stays visible after a successful login until something else happens to refresh the menu. The menu should reflect the current login state as soon as the user returns to the screen or logs out.

Right now MasterActivity never asks for its options menu to be rebuilt when the login state changes. The logout path clears the active Session and resets sIsLoggedIn to null, but the menu items that were already prepared stay as they were. Login happens in LoginActivity, which is started for result. Its result comes back while this activity is stopped, and nothing re-prepares the menu when the activity resumes. The existing test hides this because its helper calls supportInvalidateOptionsMenu itself before reading the menu.

I'll invalidate the menu in two places. One is onResume, which covers any state change made while another screen was on top. Hooking the login result handler instead would miss other paths. The other is the end of the logout routine, since logout happens in place without a resume.

The test helper should stop invalidating by itself. The login flow should pause and stop the activity before delivering the result, then restart and resume it. That way the test proves the menu updates through the real lifecycle.